ImageLoader computes its decode sample size through a keyboard utility class and takes its bitmap file helper from the image-utility package. That is a confusing home for both. The shared file and bitmap helpers now live in a common I/O package, and ImageLoader should use those, with the same sampling behaviour it has today.

Callers also want a few more public entry points on ImageLoader. These should forward to its existing save-bitmap, original-message and saved-path operations, so that code written against those names keeps working without reaching into private helpers.

Right now ImageLoader imports BitmapLoader from com.fenvatix.util.image. In three places (decodeAssetSampled, decodeUri inside the inner loader, and decodeResource) it sets opts.inSampleSize from KeyboardUtils.calculateInSampleSize. A bitmap sampling rule has nothing to do with keyboards. The new common I/O package now has a dedicated BitmapSampler.computeSampleSize and a storage-oriented BitmapLoader, and ImageUtils in util.image already depends on both. So I point ImageLoader at the same two classes and drop the KeyboardUtils dependency from this file. The ImageUtils import stays as it is. I keep each call site's arguments exactly as they are and only swap the callee, so the change stays a relocation.

computeSampleSize starts at 1. It returns 1 when either requested dimension is zero or negative. Otherwise it keeps doubling while both halved source dimensions stay at or above the request. It relies on opts already holding the bounds from an inJustDecodeBounds pass, so I should confirm each of the three call sites does that bounds pass first. I also still need to check that the old calculateInSampleSize rounded the same way, so that decoded sizes don't shift. Because the BitmapLoader import now resolves to the common.io class, every use of BitmapLoader elsewhere in ImageLoader has to match that class's API: getInstance, saveBitmap(path, bitmap, quality), the static decode helpers and so on. That needs a look.

For the caller-facing additions I use plain forwarding methods, not new logic. submitLoad forwards to saveBitmapAs with the same arguments and returns its path. getMessage and parseMessage both return getOriginalMessage. saveMessage returns getSavedPath. The names don't really describe what the methods do (submitLoad saves a bitmap, saveMessage only looks up a path), and why they are needed is unclear. Since each is a one-line delegate, though, they can't drift from the real implementations. The other BitmapLoader grows similar thin wrappers, which fits this pattern.

A test should check that computeSampleSize returns 1 for non-positive requests, powers of two for large sources, and never goes below the requested size. It should also check that each new ImageLoader method returns exactly what its delegate returns for the same input.